On the level-clear screen, the rate-the-app dialog is broken. Its stars and close button are never drawn. Any tap anywhere on the screen is treated as a close-button press and submits the rating, even when no dialog is open. Players should see the five stars with their chosen rating highlighted, plus a close button. Only a press on that button while the dialog is open should submit the rating.

Right now drawRatingOverlay has an empty body, so nothing about the rating is rendered. The touch handler also checks `rateDialogVisible || true` and `closeButton.contains(x, y) || true`. Both checks always pass, so every touch on the screen fires the RateApp/BadRating analytics and the thank-you message. The fix is to drop the `|| true` from both conditions so the real checks apply. I keep the existing submit path as it is.

For drawing, I walk ratingStarPoint1 through ratingStarPoint5 in order. Each star is vertically centred on its point using BitmapCacher.ratingStar. Stars below userRating are drawn at full opacity and the rest are drawn dimmed with alpha 90 through drawRegion. The close button is rendered last. In the same change, showRewardedAd has a matching `forced || true` short-circuit that I lift so the desktop "no internet" path can run. Tests should check four things. A tap away from the button leaves the dialog open and logs no RateApp. After choosing two stars, two stars are drawn whole and three dimmed, and the close button appears. Releasing on the close button submits the rating. A rating of five opens the store page.